In LeListView's onTouchEvent, a local boolean named `handled` is set to true and returned from the pull-to-refresh branches. Later it is overwritten by the result of the superclass call. This makes it unclear what the method actually returns. Make the return values explicit so the touch handling is easier to read, with no change in behavior.

Right now `onTouchEvent` declares `handled = true` at the top. Each early exit in the header-pull branch of the move handling returns it, and nothing changes it before those exits, so they always return true. At the end, `handled` is set to `super.onTouchEvent(ev)` and returned. The variable adds nothing. A reader has to follow it to see that the early exits always consume the event and that the fall-through path forwards whatever the list returns.

I'll drop the variable. The three early exits will return true directly, and the end of the method will return the superclass result. The existing comment about skipping super so the list doesn't scroll while the header is pulled still applies. Nothing else needs to change. A test could check two things: during a pull that changes `mState` the event is consumed without the list scrolling, and ordinary down and up events still reach `super`.